The eraser screen has several controls whose behaviour nothing checks: the zoom mode (one-finger panning and two-finger pinch zoom), the background toggle, and the ad button with its panel. Any of them could break quietly. I want their current behaviour fixed down. In zoom mode a drag pans the picture without erasing and stops at a limit. A pinch scales it, held between 1x and 5x, and does not move it. The background and its icon alternate on each tap. The ad panel opens only once an ad has loaded. Offline, a tap shows "Please connect to internet".

The eraser tests already drive the screen with a one-finger helper, `touch`, which dispatches a down, moves and an up to `autoEraseView`. That is enough for erasing and for a zoom-mode pan, but a pinch needs two pointers in the same event stream. The portrait-gesture tests are getting a pinch case in the same style, so I want the eraser to have one too. I also want plain checks for the background toggle and the ad button, which have none.

For the multi-touch part I'll write a small `fingers` helper. It builds a MotionEvent with one PointerProperties/PointerCoords pair per finger, ids counting from zero, and a touchscreen source. It sends the event straight to the eraser view. On top of that, `pinch` puts two fingers on the diagonal through (160,175), each offset by d on both axes. It goes down with one finger, sends a second-pointer-down (0x105) at the first offset, then moves through the rest. It lifts the second pointer (0x106) and finally the first. Writing raw action codes for pointer index 1 keeps it short. I'd rather not rely on a gesture library from inside the test.

The scale detector does not start until the span has changed by 32 px. So a pinch scales by the last span over the second one, not the first, and the expected values are worked out that way. Pinching in with offsets 150, 130, 70 would shrink, so the zoom should stay at 1. Spreading 62, 80, 150 should give 150/80. Three such spreads in a row run past the cap and should sit at exactly 5. The pan case drags from (100,100) to (130,140) and expects `translateX` 30 and `translateY` 40. The eraser bitmap should still equal a copy taken before the drag. A long drag left from 300 to 0 should stop at -160, half the picture's width. After the pinches both translations must be unchanged, which pins down that scaling does not pan.

The test reads `translateX`, `translateY`, `zoomScale` and the static `eraseBitmap` off the view. It also uses `zoomButton`, `bgColorButton`, `mainLayout`, `adButton` and `nativeAdLoaded` on the activity. I still need to check that each of these is visible from the test package under that name. If one is private, it needs package access rather than a test-only accessor.

The background check taps `bgColorButton` twice. It reads the created-from resource ids through Robolectric shadows: first `transparent_2` with icon `trans_icon1`, then `transparent` with `trans_icon2`. For the ads, the first tap with no loaded ad must leave `ad_layout` INVISIBLE. Then I set `nativeAdLoaded` the way the loaded listener would. Taps should open and close the panel, and `close_ad` should close it too. The offline edge case matters most. I open the panel, then mark every network from the ConnectivityManager as DISCONNECTED through its shadow. Another tap should only show the toast "Please connect to internet", read via ShadowToast, and leave the panel VISIBLE rather than toggling it.

These are all observations of behaviour the screen should already have. If any assertion fails, that is a real discrepancy to look at in the activity or view, not a reason to loosen the numbers. The imports I need are ConnectivityManager, NetworkInfo and ShadowToast.